On the suburb search screen for adding a profile area, typing quickly can leave the list showing results for an earlier query. A slower reply for an older search arrives after a newer one and overwrites it. The list should always match what is currently in the search box.

Right now, every time the search input changes and is non-empty, the code calls PlaceApi.searchSuburb with the current text. The HttpSucceed callback then blindly casts the result to UserInfoAreaBean[] and uses it. Nothing ties a reply to the query that produced it. With several requests in flight, whichever returns last wins, even if it belongs to an older input. A null array already returns early and keeps the previous results.

The simplest fix is to capture the text in a final local before sending the request, and drop any reply whose query no longer equals searchInput's current text. I prefer this to cancelling earlier requests, because I don't know whether the HTTP layer supports cancellation. It also beats a request counter, because comparing text still accepts a reply if the user types back to the same query. The empty-input branch is unchanged and still clears the list straight away. Because the callback probably runs on the main thread, reading the EditText there is fine, but that is worth checking. A test should send two searches, complete the older one last, and assert that the list shows only the newer results.